The app's JSON request cache runs on the in-house persistence and cache types, not on RoboSpice's own. SubitoService can't run under a real SpiceManager, so the insertion test swaps in an in-memory service. The cache should plug directly into RoboSpice's file persistence, so the real service and its JSON file cache can be used end to end.

Today JsonCacheFactory extends FileCacheFactory and overrides create(Class) with a raw Class, returning a JsonRequestCache built from the class and the application. The service side matches this: it builds a CacheStore, sets a PersisterFactory, and registers the factory. None of these are RoboSpice's CacheManager and persister types. That gap is why LegacyInsertionTest defines its own MemorySpiceService instead of binding to SubitoService. I want the factory to extend InFileObjectPersisterFactory and override its generic createInFileObjectPersister(Class<T>, File). It should return a typed JsonRequestCache<T> rather than wrap the library.

The cacheFolder argument goes unused, because JsonRequestCache still takes only the class and the application. I should probably check where files actually land. Alongside this, JsonRequestCache becomes an InFileObjectPersister and needs a Gson-based readCacheDataFromFile. SubitoService moves to CacheManager.addPersister, a DefaultKeySanitizer and isAsyncSaveEnabled. It also needs an injector entry. The test should bind the real SubitoService and confirm that results round-trip through the JSON file cache.